The promo controller refers to RxJava through short, unclear names and through classes in the library's internal packages instead of its public API. That makes the file hard to read and review, and it ties the code to internals that are not meant to be used directly. The public `PromoController` methods `getPromosForEvent` and `setEventFilter` also expose these unclear types to callers. I want the controller, and the interface and helpers around it, written against the standard public RxJava 2 types, with `Observable` and `Function` in the public signatures. Behaviour should stay exactly as it is now.

Today the controller holds a single-letter subject type created with `a_2.a()` for activity states. It filters events through a `g<String, Boolean>` and runs handler checks on an `x` built by `io.reactivex.i.a_2.a(...)` over a single-thread executor. In `onAppActivityVisible` it passes `p<f<Activity>>` streams and builds a `l<ActivityState>` from the first RESUMED state, observed on `io.reactivex.i.a_2.b()`. It then wraps that in `new e(...)`, a class from `io.reactivex.d.e.c`, and passes the result through `io.reactivex.g.a_2.a(...)`. From context, these are the subject, function, consumer, scheduler, Maybe and assembly-hook types, but nothing in the names says so. The `io.reactivex.d` package is library-internal.

The need is readability and depending only on the public API. I want the same operators written with the names the library documents: `BehaviorSubject.create()`, `Function`, `Consumer`, `io.reactivex.functions.Predicate`, `Scheduler` via `Schedulers.from(...)`, `Schedulers.io()`, and `Observable.defer`, `just`, `empty` and `create`. For `onAppActivityVisible`, I read the `new e(source, mapper)` construction wrapped in the hook call as a hand-built Maybe flatMap. That makes `activityObservable.flatMap(...)` the direct replacement, because the public `flatMap` does that same construction and applies the assembly hook itself. The trailing `.a(consumer)` becomes `.subscribe(consumer)`, and `emitter.a(list)` in `getPromosForEvent` becomes `emitter.onNext(list)`.

I could leave the internal operator class in place and only rename the types around it. I don't want that: it keeps the dependency on internal packages and leaves the clearest instance of the problem untouched. I also considered making the flow more idiomatic along the way, for example having `getPromosForEvent` complete after emitting. I'm rejecting that because this task keeps behaviour unchanged. The emitter emits one list and never completes, and that stays as it is. Likewise the `mPromoShown` handling, the RESUMED/PAUSED filter, the destroy-clearing path and the rethrow of filter exceptions keep their current logic. Only the type names change there. The promo loop variable becomes `BasePromo<?>` so the raw-type use gets a little tidier; the list it fills is unchanged.

Edge cases are mostly about equivalence. `firstElement()` on the subject must still leave the Maybe waiting, with no action run, while no RESUMED state arrives. The flatMap must still call `firstElement()` on the mapped event stream, so at most one action runs per event. The handler scheduler must stay single-threaded so successive `checkEventHandler` calls stay serialized. I'll check that `Schedulers.from` over `Executors.newSingleThreadExecutor()` preserves that, and it should. I also need to check that `io()` is truly what the old `b()` call pointed to, probably by comparing it with the matching `observeOn` in ConfigManager.

This cannot be done in one file. `PromoController`, including its no-op implementation, has to change its signatures for `getPromosForEvent` and `setEventFilter`, or the overrides stop compiling. ConfigHelper implements the same interface and uses the same unclear subject, disposable and completable names, including an internal call that builds an already-completed source. ConfigManager's `load()` and its provider defaults return the unclear Observable type and need the same treatment. Other callers of these signatures probably need a look too.

Tests should pin down behaviour, not names. `getPromosForEvent` should emit one list containing each matching promo once, even when a promo has several handlers for that event. Setting a filter that returns false should drop the event before any handler counter is incremented, and `resetEventFilter` should let events through again. An action should run only after a RESUMED state, and the shown flag should clear when an accepted activity is destroyed.